When the fullscreen player goes to the background while a stream is still playing and then comes back, the stream gets opened a second time. The activity should keep the one stream it already has, go on playing it, and finish normally when that stream ends. It should not start a new request to the server. This matters because users often switch away briefly during playback. A duplicate connection wastes bandwidth, and it can interfere with the stream that is already running. The behaviour should be covered by a test so it does not come back.

Right now the surface callback in FullscreenActivity calls openStream every time surfaceCreated fires. The stream is opened only once the surface exists, because PLAYPlay renders into surfaceView. On Android the surface is destroyed when the activity is stopped and created again when it comes back. A pause/stop followed by restart/resume therefore reaches openStream a second time while the first `call` is still alive. The fix is to open only when `call` is null and keep calling InitSurface on every creation, so the SDK renders into the new surface. I could instead reopen the stream on return. That would restart playback and hit the server again, so keeping the existing stream is better.

The tests here need a way to pin this down. The mock WebSocket server sends its frames straight away in onOpen, so the stream could end before the test has moved the activity through the background cycle. I'll add a CountDownLatch, `hold`, that onOpen awaits before sending. It starts at zero, so the existing tests still send immediately. The catch has to widen from IOException to Exception, because await throws InterruptedException. tearDown must count the latch down, or a test that fails before releasing it could leave the server thread blocked.

The play helper already fakes surfaceCreated through the shadow's fake holder. I'll pull that out into a surface(player, created) helper that can also fire surfaceDestroyed, so the test can simulate losing the surface. The new test holds the stream, plays a 6000-byte stream with a surface, and then pauses and stops the activity. It destroys the surface, restarts and resumes, and creates the surface again. It asserts that the activity is not finishing, releases the latch, waits for it to finish, checks that the spinner is gone, and finally checks that the server saw exactly one request. That last check is the core of the test: a second openStream would show up as a second request.

Separately, the Cordova plugin never reports success to JavaScript after it starts the activity. It should call callbackContext.success so the caller's callback fires, and its doc comment should say so too. It is a small change, but it sits in the same workflow.